The model viewer sometimes shows the wrong model. After a model has been viewed once, selecting it again (or selecting another one) can put some other model in the 3D panel. The panel should always render the model whose id is selected, even when that model is already cached.

When the selection changes, the viewer calls ModelCache.getModel(selectedId) and only null-checks the result. It then feeds the panel whatever bytes sit in MeshModel.properties[0].data. That static slot holds the bytes the decoder read last. When ModelCache already has the model, nothing is decoded again, so the slot still holds whichever model was decoded most recently. The panel then draws that stale model instead of the selected one.

The fix is to stop going through the decoder's shared state and read the selected id's raw bytes directly from the store. That means calling cache.getIndexes()[7].getFile(selectedId, 0), since index 7 is probably the model index. I'd pass those bytes to loadModelFromBytes only when the cached model is non-null and the bytes are non-null. I could instead clear the cache or force a re-decode, but that throws away the caching and still leans on static state. Once nothing reads ModelData here, its import goes. A test should view model A, then B, then A again, and assert that the panel is given A's own file bytes each time. It should also check that a missing file skips loading rather than failing.